Shop-type rooms in the house parts are created by passing the bare literal 2 as the room type. Readers can't tell what the number means, and a renumbering would silently break every call site. Each call should state by name that the room is a shop.

Today every shop-style room is built with `new Room(this.myHouse, 2)` or `new Room(myHouse, 2)`. In this file that covers backRoom and doorRoom. In other house parts it covers doorRoom, backRoom, the shop room, the cafe room and a few others. The 2 carries the meaning "shop" only by convention. Nothing at the call site says so, and a typo such as 3 would still compile. I want to replace the literal with a named constant on `Room`, `Room.TYPE_SHOP`, so the intent is visible and the value is defined in one place.

I'm choosing a constant rather than an enum or a new constructor overload. It is the smallest change, it leaves the `Room(house, int)` signature alone, and it keeps behaviour identical as long as the constant is 2. I still need to check that `Room` defines `TYPE_SHOP` with that value, and probably add siblings for the other type numbers. I also want to check that no remaining callers pass 2 directly. A test should pin down that rooms built with `TYPE_SHOP` report the same type as before.